The six-int summary record that comes back with quote replies names its fields mark, start, end, step, count and extra. Those names say nothing about what the server actually puts in them, so anyone reading the trend chart, quote panel or stock table code has to guess which slot is the last minute, which is a volume, and which is the previous close. Please give the fields meaningful names that match their content, everywhere they are read or written, with no change in behaviour, parsing order or wire layout.

In the trend panel the summary record is read in a handful of places. Three reply handlers copy the fifth int, now called count, into quote.quantity when it is positive (or non-zero in one handler), and fall back to block.data.getValue((short)3) when quantity is still zero. The three minute-series handlers split the first int, mark, into two shorts with ByteUtils.intToShorts. A negative first short ends the handler. When dataCount is already at minPoints, mark is below dataCount - 1 and the second short is zero, the series restart. One bar-building loop also reads the sixth int, extra, and getLowWord for the slot.

Nothing here is broken at runtime. The cost is readability. The record parses and writes six 4-byte ints in a fixed order, and the other consumers show what each slot carries. The quote panel painter uses the first short of the first int as the minute reference for the volume ratio. It draws the second int as the current volume and uses the third and fourth as the outer and inner volumes. The stock table puts the fifth into setState and bits[23] and the sixth into bits[22]. So the names become lastSlot, currentVolume, outerVolume, innerVolume, prevClose and sortValue, in parse order.

I considered leaving the fields alone and adding comments or accessor methods with better names. That would keep two vocabularies for the same data, and the fields are public and read directly all over. Renaming the fields keeps one name per slot. Because they are public, the compiler will flag every reader I miss, so the rename can't leave a stale use behind. In this file every change is a pure substitution. Conditions, comparisons (> 0 in two handlers, != 0 in the third), fallbacks and the restart logic keep their exact form. The local comment about position packing two shorts still describes lastSlot correctly. The quote.quantity field keeps its name here, and whether it should be renamed to match what it now visibly holds still needs a look, but that is separate from this task.

Parse and toBytes must keep the same order, so only identifiers and Javadoc change in the record. I also update the comments that mention the old names: the getLowWord description, the note that a ranking row fills the first 16 bytes (lastSlot through innerVolume) with the GBK stock name, and the painter's comments. For any ranking-row path, the name bytes overlay the first four fields. The new volume-style names are wrong there, but the nameBytes comment already covers that case.

For tests, I want a round trip that builds a record with six distinct values, serialises it with toBytes, parses it back, and checks each renamed field at its offset. That pins the wire order to the new names. getLowWord should still give 52 for 0x00120034 and 65535 for -1. For the trend panel, I want a reply whose lastSlot has a negative first short to end the handler early. A reply with lastSlot below dataCount - 1 and a zero second short, with dataCount at minPoints, should still reset the series. A zero prevClose should still fall back to getValue((short)3).